In multi-view, the channel tiles lose keyboard/D-pad focus and never get it back. This happens when focus moves away from them, for example when the programme menu closes and hands focus to the guide behind. It can also happen when the first focus request runs before the tiles exist. The remote then does nothing. Multi-view should reliably keep focus on its tiles.

Right now the multi-view screen asks its focusRequester for focus exactly once, in a LaunchedEffect keyed on Unit. That fails in two ways. First, the tiles are built inside BoxWithConstraints, so on the first pass the request can land before any tile has been laid out, and nothing takes focus. Second, when focus later moves off the tiles, the effect never runs again, and focus stays with whatever took it. The closing programme menu is one such case, because it gives focus to the guide behind.

My plan is to track whether the outer Box has focus, using onFocusChanged with hasFocus, and to key the effect on that value. While the Box lacks focus, the effect calls requestFocus and waits 50 ms, in a loop, until focus arrives. Once focus lands, the effect restarts with hasFocus true, so the loop ends. I'm using a short retry instead of waiting for a layout signal because the missing tile is inside MultiViewGrid, and polling until it responds is simpler. Whatever comes next, a test should check two things: that focus is on a tile after the screen first composes, and that it returns to a tile after focus is moved elsewhere.